The account-removal call in the profile edit screen is named as if it loads a profile or fetches config, but it actually removes the account. That misleads anyone reading or changing it. The names along this path should say what really happens, with no change in behavior.

When `ProfileEditViewModel` handles `ProfileWish.Refresh`, it calls `loadProfile()`. That launches a coroutine which calls `removeAccountUseCase.fetchConfig()`. On success it sends `ProfileWish.LoadSucceeded`. Meanwhile the reducer returns `loading = true`, `error = null`, `isRemovingProcess = true`. Down the chain, `RemoveAccountRepository.fetchConfig()` implements `ConfigFetcher`. It runs on `Dispatchers.IO`, builds request params from the stored city and holds a `LogoutUseCase`. So this is account removal, not a config fetch. The Javadoc on `ConfigFetcher` also wrongly says "Config is returned".

My fix is to rename the operation to `removeAccount` at every level, keeping the logic exactly as it is. That covers the `ConfigFetcher` method (and its Javadoc, so it speaks of "the result"), the repository override, the use-case method the view model calls, and the private helper in the view model. The interface name `ConfigFetcher` stays as it is in this change. Because it is a pure rename, other implementers, callers, fakes and mocks must be updated together, and I need to look for them. A test should confirm that `Refresh` still calls `removeAccount()` once, that success still sends `LoadSucceeded`, and that the reduced state still has `loading`, `error` and `isRemovingProcess` as before.